The suspend state classes, DelegatingSuspendState among them, extend a project-local continuation base (ContinuationBase, and in some places Continuation2). They should extend the Kotlin runtime's own continuation implementation instead, so the coroutine machinery treats these state objects as ordinary Kotlin continuations.

DelegatingSuspendState holds the receiver, the SuspendDelegateOwner, the last result and the resume label. It extends ContinuationBase and takes a ContinuationBase as its completion, which it passes to super. The other state classes follow the same pattern, and a few use Continuation2 instead. Keeping local base types means the Kotlin coroutine runtime is probably not what these objects actually inherit from. I want each of them to subclass kotlin.coroutines.jvm.internal.ContinuationImpl directly. I won't write an adapter or keep the local base as a shim, because that would leave two hierarchies to reconcile.

In this class I change the superclass and narrow the constructor's completion parameter to ContinuationImpl. The fields and the super(continuation) call stay as they are. I also import kotlin.coroutines.Continuation, though this file doesn't use it yet. Every caller that passes a completion must now hand over a ContinuationImpl, so construction sites need checking. After that, ContinuationBase and Continuation2 may have no remaining users and still need a look. A test should confirm that constructing the state with a ContinuationImpl completion compiles, and that resuming it still reaches the delegate with label and result intact.